In the Bridge's launch-app handler, the local variable that holds the package name read from the call's "packageName" argument is named as if it held an Android URL. That misleads anyone reading or changing the launch logic. It should be named for what it holds, with behaviour left unchanged.

The handler reads the "packageName" argument into a String called android_url. It passes that value to getLaunchIntentForPackage. If no launch intent comes back, it builds a bare ACTION_MAIN intent. It then calls setPackage with the same value, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts the activity. The value is never a URL. It is the package identifier, and the comment just above already talks about it as "that package". The name android_url probably makes a reader think a URI is parsed or opened somewhere, but nothing like that happens.

I'll rename the variable to packageName to match both the argument key and the PackageManager API. I'm not adding a constant for the key or pulling the logic into a helper, because that would widen a purely cosmetic fix. The variable is local, so only its three uses need to change, and the null fallback, the flags and the catch path stay exactly as they are. Any existing test of this call should pass unchanged, with a present package launching and an unresolvable one reporting false.